The car chooser screen (the chart-based "magic picture" car picker) needs two things from the shared launcher preferences that do not exist yet. The first is a place to remember which step of its interactive guide the user reached, so the guide can resume where it stopped and stay hidden once finished. The second is a record of when the screen was opened, so the time to the user's first pick can be measured. Today the activity has no preference support for either.

AppLauncher currently keeps only the help version and a main-guide-shown boolean, both in the PREFS_NAME preferences. MotorMainActivity now calls AppLauncher.setLaunchTime on entry, and the test suite calls AppLauncher.saveStep with Integer.MIN_VALUE to skip the guide. So I need getter/setter pairs for a guide step and a launch timestamp. I will add a private key for each, in the same style as the existing ones.

A single boolean is not enough for the guide. ScrollHelper moves through numbered steps, and the user can leave partway. I will store an int that defaults to 0 on the first visit, with Integer.MIN_VALUE meaning done, which matches the sentinel ScrollHelper uses for "no guide". The launch time defaults to Long.MIN_VALUE. The activity comment says onDestroy writes that sentinel back. My doc comment instead says the sentinel means "first pick was timed", so which one actually resets it still needs a look. Writes use apply(), like the rest of the class. A test should check that a fresh install returns 0 and Long.MIN_VALUE, and that saved values read back correctly.